Several collector and flow names in the music view model wiring say nothing about what they do. "ConfigFlowCollector", "ReloadStateCollector" and a "ConfigFlow" class that actually gates home-button events are misleading. Rename them so each name states its purpose, with no change in behaviour.

Right now `ConfigFlowCollector(viewModel)` only switches WebView content debugging on or off from `webViewDebugEnabled`. `ReloadStateCollector` only stores each value into a `MutableLiveData`, and that LiveData is the `startupConfigJson` in the view model. Nothing in either one reloads anything. The `ConfigFlow` class passes home-key events through when the config's home-button flag is set, and it has its own nested `ConfigFlowCollector`. So one name points at two unrelated things. I rename by purpose: `WebViewDebugCollector`, `StartupConfigJsonCollector`, `HomeButtonFinishFlow` and its `HomeButtonFinishCollector`. I am not merging or restructuring them.

Call sites in `MusicViewModel` have to follow: the `homeKeyCloseEvents` type and constructor, the `onEach` on `configFlow`, and the `onEach` on `WebViewStartupConfigFlow`. The flow class file is also moved to match its new name. Other references to the old names probably exist and still need a search. The behaviour should stay the same, so the existing tests only need their names updated. No new assertions are needed beyond a successful compile.